The comment-row binding does not match the rest of the row bindings: its item setter is still `setComment` while callers bind the row's item through `setUser`, and its bindable fields still use the `m` prefix. I want it consistent so rows can be bound correctly.

Right now `CommentUserBinding` declares two bindable fields, `mComment` (a `FeedItemBase`) and `mClickListener` (an `ItemClickListener`). It also declares two abstract setters, `setClickListener` and `setComment`, and both take a nullable argument. Some of the other row bindings are moving to plain, unprefixed field names, though `IconBinding`, `EntryBindingBase` and `FilterBarBinding` move to the `m` prefix, and to setter names that match what their callers use. I expect the layout and adapter code for this row to call `setUser`, so `setComment` is probably the mismatch. I'll rename the fields to `comment` and `clickListener`, and rename the item setter to `setUser` while keeping `@Nullable` and the parameter name. `setClickListener` stays as it is.

The concrete subclass that overrides `setComment` and writes `mComment` and `mClickListener` has to change with this. Its `setVariable` dispatch should probably route to `setUser`, and any caller of `setComment` needs a look too. A test should check that binding the item through `setUser` stores it and triggers a rebind, and that passing null is still accepted.